The track-info code calls removeDialog and showDialog with bare numbers (0x3, 0x2, 3, 2). A reader cannot tell which dialog is meant, and the same ids repeat across many listener and runnable classes. Each call should say by name which dialog it targets.

In AudioItemTrackInfoListener.onTrackInfo, the code first calls outer.removeDialog(0x3). It then clears and refills the track fields, sets trackInfoReady, refreshes the display, and calls outer.showDialog(0x2). Judging from the order, 3 is probably the "getting track info" progress dialog and 2 the track info dialog itself. Nothing in this file says so, and the sibling listeners and runnables repeat the same pair, written either in hex or in decimal. The fix is to give these ids names on PlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and to use those names everywhere. The other option is a private constant in each class, but that would spread the meaning across files instead of keeping it in one place.

The constants need to keep the values 3 and 2. Whatever creates and manages these dialogs still has to be checked: onCreateDialog, if it switches on literal ids, should probably use the same names. Behaviour must not change. A test should check that a track info result removes the progress dialog and then shows the info dialog.